Loading the member map or the class map stops with an error as soon as the same key shows up twice, even when both lines give exactly the same answer. Repeated but agreeing lines are harmless and happen easily when map files are merged or appended to. They should be accepted quietly. Only a real conflict, where one key maps to two different answers, should still be rejected.

In readMembers, the key for each entry is built from kind, owner, name and desc and put into a HashSet. If the add fails, it throws "member map: two lines for …". The class-map loader does the same: it throws whenever m.put returns a non-null previous value. Both reject a duplicate whether or not it agrees with the first line. I want to tell a repeat apart from a contradiction. For members, I'll swap the set for a HashMap from key to Entry. On the first sighting I add the entry to out as before. On a repeat I compare the old entry with the new one. Since Entry probably is a record, its equals covers all fields. Equal means skip, so out keeps no duplicates; different means throw "two answers for" plus the key.

For classes, I compare the previous target string with f[1]. The map has already been overwritten with the new value, but it only matters when the values are equal, since any other case throws. Per-file and global maps stay separate, so the same key in two different scopes is still fine. Tests should cover three cases: a repeated identical line loads once, a conflicting line throws, and the member list keeps the order of first sightings.